The binding fields for the community layouts use generic names such as firstImage, secondImage, closeImage, titleText and roundContainer. These say nothing about the view they hold, so it is easy to wire the wrong view. Each field should instead be named after its layout id, so that the code reads clearly and mistakes are caught.

In the medal item binding implementation, sViewsWithIds maps community_imageview23 to slot 1, iv_close to slot 2 and community_imageview24 to slot 3. The comment above that table explains the slot order in terms of firstImage, closeImage and secondImage. The base binding class is getting fields named after the ids: communityImageview23, communityImageview24, ivClose and tvTitle. The comment would then point at fields that no longer exist, so I am rewriting it with the new names and leaving the slot numbers untouched. The table itself does not change.

The real danger is positional. The base constructor takes three ImageViews in a row, in the order communityImageview23, communityImageview24, ivClose. Slot 2 is ivClose but comes third in the argument list, so a misordered call still compiles. I still need to check that the constructor call in this implementation passes the bindings in the order of the new parameters. The same check applies to CommunityActivityTopicDetailBinding's long constructor and to its callers, including TopicDetailActivity. A test should inflate the medal item and confirm that ivClose is the view whose id is iv_close and that each community image field holds its matching id.